The base activity and fragment classes carry several alias methods for showing and hiding the loading dialog, plus duplicate accessors for the binding. Screens call them inconsistently, which makes the code harder to read and search. Each operation should have one name, and the duplicates should go.

Today AppBaseActivity exposes showLoading and hideLoading. It also has showLoadingDialog, hideLoadingDialog, dismissLoadingDialog and dismissLoading, and each of these only forwards to one of those two. AppBaseFragment has a similar dismissLoading alias, along with mBinding, views and requireBinding, which all just return binding. BindPhoneActivity calls dismissLoading in both the send-code and bind flows, on success and in the ErrorConsumer handler. Those are plain forwards, so renaming to hideLoading keeps behaviour the same. In the bind success path, the order of saving the user, hiding the loader, finishing LoginActivity, navigating and going back stays as it is.

I am deleting the aliases instead of deprecating them, because keeping them around lets the inconsistency come back. Once they are gone, the compiler flags every remaining caller, and I have to update each screen that uses them, in activities and fragments alike. I also need to check whether any code uses mBinding, views or requireBinding. No new test is needed beyond a clean build, since the behaviour does not change.